The user details screen and the splash screen use field and method names that are unclear or misspelled: a generic "myresource" for the parsed user JSON, "phong" for the phone number, "touxiang" for the avatar URL, "mHander" for a Handler and "startActiivty" for the routing method. These names make the code harder to read and search, and they have leaked into comments. The fields and the method should read as what they hold or do. Behaviour must stay exactly the same: same views filled, same dial prompt, same splash routing.

In UsersActivity, initData parses the DATA extra into a JSONObject held in a property called myresource. It fills tv_name, tv_phone, tv_address_name and tv_email from it, and it loads "headPortrait" through Glide into a local called touxiang. The phone string is also stored in a property called phong, declared near the bottom of the class. The tv_phone click branch passes phong to WindowUtils.myDialog2 and builds the "tel:" URI from it. None of these names says what the value is. phong reads like a typo of phone, and touxiang's meaning is unclear to a reader. The JSON key is headPortrait, so that is the obvious name for the local.

The need is readability, not a fault. I rename myresource to userInfo, phong to phone, and touxiang to headPortrait. The comment that explains why the phone value is kept for the dial dialog names the field, so I update it too. Otherwise it would point at a name that no longer exists.

I considered a more structural cleanup, such as a small data class parsed once from the JSON, or collapsing the repeated try/catch blocks. Either would change control flow and exception behaviour in ways a rename does not. The email block, for example, writes the view twice and relies on the catch for a missing key. I keep this step to pure renaming so that every view gets exactly the text it gets today. Any behavioural cleanup can then be reviewed on its own. The same goes for the Glide listener and the required name lookup, which still throws when "name" is missing.

Edge cases are about references rather than logic. userInfo and phone are Kotlin properties with default public visibility, so other classes could read them. I need to search the project for any uses of myresource or phong outside this file. Nothing should be left behind in string templates such as "tel:$phone", where a missed rename would still compile if some other phong existed in scope. headPortrait is a local, so shadowing is the only concern, and there is no other headPortrait in initData.

The same tidy-up belongs in SplashActivity. mHander becomes mHandler at its declaration, its reassignment in initDataView, and its use in onResume. startActiivty becomes startNextActivity at its definition and at its three call sites: the else branch after the guide check, and both branches of the APPID check. Two comments mention the old method name and need updating so they stay accurate. startNextActivity is public as well, so I should check that nothing else calls it by the old name.

A test should pin down that behaviour is unchanged. Given a DATA extra with name, phone, position, email and headPortrait, the screen shows those values. When phone is absent, tv_phone is empty and the dial intent carries "tel:" with an empty number. Choosing option 0 in the dialog fires ACTION_DIAL with the stored number. On the splash side, routing should still reach the same next screen along each branch, and the build should have no unresolved references.